The top-level helpers behind the AiChatClient Biz endpoints are named inconsistently. Some use a "fetch…" prefix, some a "…Body" suffix, and some have no suffix at all. The workflow-subscriptions fetcher should follow the shared "…Request" naming so callers can find these helpers and tell them apart predictably.

Right now fetchWorkflowSubscriptions is an internal suspend function. It switches to Dispatchers.IO, sends GET to /clawcloud/api/subscriptions, and takes the list from a `data` array, from `data.items`, or from the top-level object when there is no `data`. On non-2xx it throws BizApiException. Its sibling helpers are being renamed to a common "…Request" suffix: listQueueTemplatesRequest, listQueuesRequest, createQueueRequest, cancelTaskRequest, deleteWorkflowRequest. So this one becomes listWorkflowSubscriptionsRequest. I use the "list" verb instead of "fetchWorkflowSubscriptionsRequest" so it reads like the other list endpoints.

I keep the body exactly as it is: the URL, the use of `trimEnd(*charArrayOf())`, which is unclear and whose effect I leave unchanged here, the parsing, and the exceptions. Because the function is internal, every caller in the module needs updating. Those are probably the AiChatClient wrappers, and I still need to check them. A test should confirm that the renamed function hits the same path and still parses all three response shapes.